The generated view-binding classes, such as the login screen's binding, look up every child view through a helper whose name, t6_2.a in package r2, says nothing about what it does. Anyone reading or maintaining these classes has to find that helper to learn how lookups behave. The bindings should use the standard lookup from the AndroidX view binding library, so they read like ordinary generated bindings. Binding results must not change: the same fields, lookup order, null checks and missing-view failure. This should apply to every binding class that uses the helper.

Right now ActivityLoginBinding.bind walks a labelled block named missingId. For each child it assigns the resource id to id, calls t6_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. Thirteen children go through this, and the root LinearLayout is taken by casting rootView directly. The view under R.id.view_space is kept as a plain View with no cast. The same pattern appears in the forget-password, bind-device and JW device-setting bindings, and probably in others.

The problem is not that lookups fail. The helper's name is unclear, and it lives outside the standard dependencies, so each binding depends on something a reader cannot recognise. The library already provides this operation as ViewBindings.findChildViewById. Calling that puts these classes in line with what the view binding tooling normally produces, and the r2 import is no longer needed just for lookups.

I am choosing a straight call-site swap over any restructuring. The code suggests other options, like collapsing the repeated blocks into a loop or a shared local helper. Either would change the visible shape of the generated code and risk disturbing the order. The comments insist that order decides which id the error names, and that the pairing of each id assignment with its null check must be kept. So the id assignments, casts and null checks stay exactly as they are, and only the callee and the import change.

Edge cases come down to matching behaviour. The null check only works if the new lookup returns null for an absent id rather than throwing, which I believe is what findChildViewById does. I also want to confirm that it behaves like t6_2.a when the id belongs to rootView itself. As I understand it, the library searches the root's children rather than the root, and that matters because activityLoginRootLayout is taken by a cast, not a lookup. The library method is generic in its return type. So the uncast View fields like viewSpace still compile, and the uncast typed assignments in FragmentForgetPwdBinding rely on that inference. The explicit casts here become redundant but harmless. A wrong widget type still fails with ClassCastException, not the missing-view error, as the device-setting binding's comment notes.

Beyond this file, every binding that imports r2.t6_2 needs the same treatment. The build must actually have the androidx.viewbinding artifact on the classpath, which I still need to check. After the sweep I should search for remaining callers of t6_2 before deciding whether the helper can go. Other code may still use it, so I will not remove it blindly.

A test should inflate activity_login and check that bind fills every field with the right instance. It should then remove ids one at a time and check that bind throws a missing-view error naming the first absent id in field order. It should also check that the root field is the inflated root itself. A similar check on one binding with uncast fields, such as the bind-device binding's view, would confirm that generic inference still resolves correctly.